After a user buys the ad-free upgrade, the video ad manager destroys its rewarded ad but keeps holding the reference to it. The destroyed ad should be let go once the purchase goes through, so nothing stays attached to a dead ad. The purchase test should check this.

Today the teardown in VideoAdManager checks whether rewardedAd is non-null, then calls resume(context) and destroy(context) on it, all inside a try/catch that prints the stack trace. It never clears the field, so the singleton keeps pointing at an ad that has been destroyed. That probably holds on to the context the ad was built with. It also leaves any later null check believing an ad is still there. The fix is to set rewardedAd to null right after destroy. The null assignment goes inside the existing non-null guard, so a second teardown is harmless and finds nothing to destroy.

In PurchaseAndAdsTest, after the purchase result is delivered and the main looper has idled for 600 ms, I'll read the private rewardedAd field by reflection on VideoAdManager.getInstance(). I'll assert it is null, just before the test goes on to look for the thank-you dialog. There is no getter for the field, and adding one only for the test isn't worth it.